Recordings deleted from the list go into a trash, but the main screen's drawer gives no way to reach them. The drawer should offer a "Recently deleted" entry that opens the screen listing trashed recordings, so users can find, restore or permanently remove what they deleted.

Right now DrawerNavigationManager's tap handler only reacts to DrawerItemType.OPEN_CATEGORY. It selects that category in recordsViewModel, rebuilds the rows, and then closes the drawer. MainActivityHandler builds the rows, and it appends only category items. Its comment says the fixed entries, Recently Deleted among them, join when their screens exist. Now that RecentlyDeletedActivity and its adapter are part of the build, the entry can be added.

The builder will append a RECENTLY_DELETED FolderItem after the categories, labelled with the recently_deleted string. The tap handler gets a matching branch that starts RecentlyDeletedActivity with an explicit Intent. That branch does not call rebuild(), because the selected category stays the same. The drawer still closes for every tap, as it does today.

A test should delete a recording from the list while ads are removed and confirm its file is gone. It should then tap the drawer's "Recently deleted" entry and check that the new screen starts and lists that recording.